The SOAP protocol handler keeps the endpoint path and mediators of the request being answered on the handler object itself. When one handler answers several connections at once, a request can be passed through the mediators, or reported under the endpoint path, of a different request that arrived at about the same time. Each request should always be handled with exactly the endpoint path and mediators it was dispatched with, no matter how many requests the handler is answering concurrently.

Right now `process` writes `endpointPath` and `mediators` into instance fields and then calls `answer`, which eventually reaches `invokeService`. There the fields are read again, in the loop over `mediators` that runs before the method is invoked. The handler is probably one instance shared by every connection. If so, two threads in `process` can overwrite each other's fields between the write and the read, and a call ends up seeing another endpoint's mediators and path. `fail` never sets the fields, so on that path whatever a previous request left behind is still sitting on the object.

I'll delete both fields and pass the values down as parameters: `process` hands them to `answer`, and `answer` hands them to `invokeService`. The value then lives on the call stack of the thread serving the request, which is already how `port`, `service` and `serializationId` travel. A ThreadLocal would also work, but it has to be cleared carefully and hides the data flow. Synchronizing `process` would serialize all SOAP traffic through one handler. Neither is worth it when plain arguments do the job.

`fail` now passes null for both new parameters, next to its existing nulls for port, service and serialization id. The loop in `invokeService` already checks `mediators != null`, so null stays harmless if that method is ever reached. `process` keeps its public signature, so its callers need no change, though the other handlers and dispatchers are worth a look for the same pattern. A test should drive one handler instance from several threads at once, each with a different endpoint path and a mediator that records what it sees. Every mediator must observe only its own request. A test of `fail` should confirm it produces a fault without consulting any mediators.